Our UI tests each carry their own copies of the same small helpers: working out where a sub-adapter's first row sits inside a delegate RecyclerView, scrolling to a row to get its view, and similar. One shared helper also has an unclear name. I want one shared, clearly named set of these helpers that every test uses, so a fix or a change to the behaviour only has to happen in one place.

BrowseTest finds rows through a shared `start(list, adapter)` helper combined with `itemAt`. It uses this to click the first video in the `VideosAdapter` grid (offset by one), the first entry of the `SpecialsAdapter` in a special, and a chip row. HomeTabTest has its own private copies: `adapterOf`, `firstPositionOf`, which walks `getAdapters()` adding up `getItemCount()` until a sub-adapter matches a type and throws an AssertionError if none does, and an `itemAt` that scrolls, idles 300 ms and takes the view holder's itemView. VideoWebViewTest uses a separate `clickItem`, and SpecialsTabTest reaches into refresh-layout internals through its own reflection helper. My plan is to keep a single position lookup in the shared support and call it `position`. It reads better than `start` next to `itemAt`, and unlike `firstPositionOf` it should take the sub-adapter instance that `adapters(...)` returns rather than a class.

In this class the work is just switching the three call sites to `position`. SearchTest gets the same change, and the duplicates in the other test classes go away. The lookup still has to count only the items of the sub-adapters before the target, and it should fail loudly if the adapter isn't in the list. The existing checks must still pass unchanged: video id 7, nested special id 2, and the matching chip title.